The settings screen's listener classes use unclear one- and two-letter names, such as the interface m_2, its method a, and u on the camera preference. That makes the inverted-switch behaviour hard to read and maintain. The code should use the standard androidx.preference listener and Preference API names, so its intent is obvious and behaviour stays the same.

InvertedSwitchChangeListener implements an interface named m_2 from package e1. Its method a takes a Preference and a Serializable. It casts the new value to Boolean. When the value is true it calls owner.cameraPref.u(false), and otherwise u(true). From that pattern, u is probably setEnabled. The class is a Preference.OnPreferenceChangeListener, so I'm switching it to implement that interface directly. That means overriding onPreferenceChange with an Object parameter, calling setEnabled, and dropping the e1 and Serializable imports. The logic stays exactly the same: a true value disables the camera preference and a false value enables it.

This can't be done in one file. The sibling listeners (location, SSL verify, open-configuration, custom-logo) and SettingsFragment also reference e1 types, so they all have to move to the androidx names together. Otherwise the fragment and the listeners won't agree on types.

A test should toggle the switch and check that cameraPref's enabled state is the inverse of the new value. A null value would throw on unboxing, just as it does today.